Copying or moving an image into the folder it already lives in can destroy it. Today the activity guards against this itself, but any other caller of the shared copy helper gets no such protection, and only an exact path comparison is done. The wanted outcome is that copying a file onto itself never empties it, whatever path spelling or caller is used.

Right now both the copy and the move handlers in ShowImageActivity check !targetFile.equals(sourceFile) before calling GalleryUtils.copyFile. The move path relies on that check to avoid copying a file onto itself and then deleting the only copy. File.equals compares abstract paths. It is probably fooled by paths that name the same file differently, such as through symlinks or relative segments, and every other caller of copyFile has to remember the guard. The danger sits in copyFile itself, because opening a FileOutputStream on the target truncates it before anything is read.

I am moving the guard into copyFile, comparing canonical files and returning false before any stream is opened. That covers every caller at once, so the activity-level checks become redundant and I drop them along with their comments. Because copyFile returns false in that case, the existing && targetFile.exists() branches naturally skip scanning and, for move, skip deleting the source. getCanonicalFile can throw IOException, and I expect the existing try in copyFile to treat it as a failure, but that still needs a look. A test should copy a file onto its own path, including a non-canonical spelling of it. It should assert that the result is false, the contents are unchanged, and a move leaves the source in place.